The banner click handler in the first fragment casts the stored user token to String with a redundant explicit cast before appending it to the banner URL. We want this unnecessary cast gone, as part of a broader cleanup of redundant or unclear code, without changing what URL gets opened.

When a banner picture is clicked, onPictureClick builds a URL from the banner item's URL plus "&token=" and the value returned by spUtils.get for "app_user_utoken", then opens it through WebViewActivity.getInstance with "0". The value is cast to String before the concatenation. The cast adds nothing: Java string concatenation already turns any object into text through its string form. So I can drop the cast and the resulting URL stays the same for a stored String, and for the empty-string default too.

One edge case differs. If the stored value were ever something other than a String, the cast would have thrown, and without it that value would be turned into text instead. That is tolerable, but it is worth a look at how the token is written. This fits the other cleanups nearby, such as the unused spUtils local in WebViewActivity. A check should confirm that the opened banner URL still ends with the stored token.